In the comment dialog, tapping "展开N条回复" on one top-level comment makes the loaded replies show up under every comment row, not only the tapped one. Tapping a reply also reports the wrong parent: the parent comment id passed along belongs to whichever row was bound last, not the row the reply sits under. Each comment's replies should appear only beneath that comment, and tapping a reply should report that comment's own id. Otherwise users reply to, or see replies under, the wrong comment.

Right now DialogCommendAdapter keeps a single OpenCommendAdapter in mOpenAdapter and attaches it to every row's mRecyclerviewTwopl. When openListener fires and the caller pushes reply data into mOpenAdapter, every row's nested list shows it, because they all share one adapter. The click listener is also re-set on that shared adapter at each bind. Its closure captures the item of the row bound most recently, so twoReplyIDListener gets the wrong parent id from any other row. Both bugs come from sharing the adapter.

My plan is to create a fresh OpenCommendAdapter per bind, give it to that row's recycler view, and set the item click listener on it so the closure pairs this row's item with this adapter's getItem(position). mOpenAdapter still has to exist, because the caller probably feeds reply data through it after openListener fires. I'll keep it, but when this row's mLinearOpen is tapped I'll point it at the row's adapter before calling openListener, so the data lands in the tapped row. I'm keeping the outside contract the same rather than changing openListener to hand back an adapter, since the caller's code still needs a look.

There are edge cases. A recycled holder gets a new, empty adapter on rebind, so expanded replies disappear once the row scrolls off and back. That seems acceptable, though it's worth noting. If a second row is tapped before the first reply request returns, data meant for the first row goes to the second. mLinearOpen and mRecyclerviewTwopl stay as last-bound fields and aren't used across rows in the click path. A test should expand row A, confirm row B's list stays empty, then tap a reply in A and check the first argument equals A's id.